The Slardar HTTP client adapter and the Slardar setup helper depend on a base network class called `i`, with a nested callback type `i.a`. Its three request methods are all named `a`. That makes it hard to tell the GET override from the two POST overrides, or to see what the callback is. The base class and its members should get descriptive names that this code can use. Request behaviour must stay the same.

`NetworkHttpClient` overrides three overloads of `a`. The first takes a URL, a header map and an `i.a` callback, declares `throws Exception`, and behaves like a GET through `ITTNetHandler` from `ServiceManager`. The second takes a list of string pairs, copies them into a `HashMap` and behaves like a form POST. The third takes a `byte[]` body. Only the parameter types tell them apart, so the overrides are easy to misread. `SlardarHelper` stores the provider as an `i?` and installs it with the static `i.a(deviceInfoProvider)`, which is yet another `a`. I want the base type to read as `NetworkClient`, with `get`, two `post` overloads, `setDefault` for installing it, and `NetworkClient.RequestContext` for the callback. Wrapping `i` in a new adapter would leave the confusing names underneath, so renaming the base type is cleaner.

The bodies should stay untouched. That keeps the existing behaviour: a missing `ITTNetHandler` returns null, pair order is lost in the `HashMap`, and a null list throws outside the IOException catch. Renaming is purely textual, but each `@Override` must still match a real superclass method, so the base class and every other subclass or caller probably need the same renames. The Kotlin helper's field, `init` parameter and static call must change as well. To check it, the project has to compile, and a test should confirm that GET, pair-POST and byte-POST still route through `ITTNetHandler` and return the same results as before.